The widget setup screens describe cities, map points and routes with one set of model classes, while the service and other parts of the app are moving to the city, location and route types in the preferences package. The time-slot step is one of the places still on the old classes. This mix means the same route passes between steps under two different types, and city lookups go through two different paths. The time step should use the same city, point and route types as the city and route steps, and it should behave exactly as it does today.

In `TimePreferencesActivity` the route handed over from the route step is held as a `Route`. `initialize` checks whether a smaller widget sits on a Map city by calling `CityLocation.findCity(this, cityId).getType()` and comparing the result with `LocationType.Map`. `saveWidgetSettings` takes a `Route pointPair`, keeps the old home and work points as `GeoPoint`, and sets `clearRoute` when both the old and new config have routes enabled and `getStart()` or `getEnd()` differ from the stored points. It then writes `getStart()` and `getEnd()` as home and work, or two null `GeoPoint` values when routing is off. The city and route steps now build and pass `City`, `LocationPair` and `Location2`, and `TrafficPluginService` imports `City` and `LocationPair` from the preferences package. So this activity has to move to the same types, or the route it gets will not match what it expects.

The move is a direct mapping. `City.findById` with `DisplayMode.Map` replaces the old city lookup, `LocationPair` replaces `Route`, `getFrom`/`getTo` replace `getStart`/`getEnd`, and `Location2` replaces `GeoPoint`. The new types live in the same package as this activity, so the four `unnamed` imports go and nothing new needs importing. I am not adding an adapter between the old and new types. Converting at the edge would keep both models alive, which is the problem I want gone.

The null writes keep an explicit cast, now `(Location2) null`. That probably means `WidgetStorage` has more than one `setHomeLocation`/`setWorkLocation` overload, and I need to check that the `Location2` one exists and stores a null the same way. The route-reset rule depends on `Location2.equals`. The route step builds points as `new Location2(Lat, Lon, null)`, so I need to check whether `equals` compares that third field. If it does, a point read back from storage could differ from a freshly built one even when the coordinates match, and the route would be cleared for no reason. The comment that `pointPair` must be non-null whenever `routeEnabled` is true still holds. The code that reads `locationPair` from the intent extras also needs a look, because its cast or type has to become `LocationPair` to match what `startTimePreferences` now sends.

A test should check three things. Re-saving an existing route widget with the same endpoints leaves the stored route alone, and changing either endpoint clears it. Switching routing off stores null home and work points. A non-Big widget on a city whose type is `DisplayMode.Map` saves at once and finishes without showing the slot list.